On the My Creation screen, the image grid shows the newest images first, but once a folder holds more images than fit on screen, the older ones sit below the visible area and cannot be reached. Dragging a finger on the grid does nothing, so those images can never be opened. The grid should scroll with a drag, stop cleanly at the first and last rows instead of drifting into empty space, and a tap on an image that was scrolled into view should open that image, just as a tap on a visible one does.

The grid on the first page of `viewPager` (`R.id.gridView`) lays out every item as a child. With ten images, the tenth child, `img_100`, ends up with a top edge below the grid's height. Nothing moves the content in response to a drag, so `getScrollY()` stays at zero and that child is unreachable. The existing tests only open items that are already on screen, which is why this has gone unnoticed. The likely cause is that the grid's touch handling recognises taps but never turns a vertical drag into a scroll offset.

I plan to track the pointer from ACTION_DOWN through MOVE and UP, and scroll by the vertical delta. The offset will be clamped between 0 and the bottom of the last child minus the grid's height, never below 0, so a grid whose content is shorter than the view does not scroll at all. Clamping on every move matters because a single huge move, such as one to -5000 or 5000, must land exactly on the end or the start. Hit-testing for a tap has to add the current scroll offset to the touch y, because child tops stay in content coordinates. Otherwise a tap after scrolling opens the wrong item or none. A press that turns into a drag should probably not also count as a click.

The test builds ten images and a video folder, and checks that the last child starts below the fold. It then drags 100 pixels and expects a `scrollY` of 100. An overshooting drag should stop at the last child's bottom minus the grid height. A tap at the centre of the last child, adjusted for scroll, should start an activity whose `extra_image_path` is `img_100.jpg`, after idling the main looper in case the click is posted. A large drag the other way should return the grid to 0.